When a file download in FileDownloadService fails partway, for example on a read timeout or a dropped connection, the output file stream and the HTTP connection are never closed. That leaks file handles and connections on every failed download. Both should always be released, whether the download succeeds or fails.

Right now the download opens conn, takes its input stream, opens a FileOutputStream on imgFile and calls AndroidAppUtil.copyStream. Only after that does it call output.close() and conn.disconnect(). If getInputStream, the FileOutputStream constructor or the copy throws, control jumps straight to the outer catch (Throwable). That catch only logs through AppLoggingUtility, so the stream and the connection stay open. With 30000 ms connect and read timeouts, a timeout is a realistic way to hit this.

I'll use nested try/finally blocks. The outer one wraps everything after the connection is set up and always calls conn.disconnect(). The inner one wraps the copy and always calls output.close(). I'm choosing this over moving the cleanup into the outer catch, which would have to null-check both references. imgStream itself still isn't closed explicitly, so I'm leaving it to disconnect for now, and it probably deserves a look. The existing catch and logging stay as they are. A test should force copyStream to throw and check that both output.close() and conn.disconnect() still run.